MapKeySetView, the key-set view over an array-backed map, uses local variable names that mislead. In equals the key count is called setLength and the flag is sizeMatch1. The hashCode loop counter is called sizeMinusOne even though it counts down through every index. The index in remove is a bare i. In toArray the copy counter is i2, and the array length is called target. Anyone reading or reviewing the class has to work out what each one means. I want these locals renamed to say what they hold, with behaviour left exactly as it is. This is a readability cleanup only.

Right now equals reads the backing map's count into setLength and compares it with the other set's size. The result goes into sizeMatch1, and containsAllKeys runs only when the sizes agree. hashCode starts sizeMinusOne at count - 1 and walks down while it is at least zero. For each key it adds the hash, or 0 for a null key. remove looks up indexOfKey into i and calls removeAt when i is non-negative. toArray copies keys with i2 from 0 up to size. Then, if target (the array length) is larger than size, it writes null at position size. Nothing here is broken. The names simply describe the wrong thing: sizeMinusOne stays as the name while the variable serves as a moving index, and target is just a length.

My plan is to rename in place: keyCount and sizeMatch in equals, index in hashCode, remove and toArray, and length in toArray. Each method keeps its own scope, so reusing index in several methods is fine. I am leaving the loop shapes alone, including the downward while in hashCode. The comments already explain the ordering, and changing the control flow would turn a pure rename into a behaviour review. The related collector class gets the same treatment, with res becoming result. Other files probably get similar renames too.

There are no new edge cases, because every comparison keeps the same operands. That covers >= 0 in hashCode and remove, < size in the copy, and > size for the null terminator. Tests should confirm the behaviour stays fixed. equals should reject sets of a different size and accept equal key sets. hashCode should treat a null key as 0. remove should return false for a missing key. toArray given a larger array should put null right after the last key.